In FallService, and in the Cordova plugin that starts it, the field that holds the SensorLogger is called sensorBacklog. That name suggests an older backlog type and sits awkwardly beside the plugin's separate AccelerationBacklog field. Anyone reading the fall-handling code can mix up the two. The field should be named after the class it holds in both places, with no change in behaviour.

FallService builds a SensorLogger in onCreate and keeps it in a field called sensorBacklog. It unregisters that logger's listener in onDestroy. When a fall is detected it reads getAccelerations and getRotations from the logger into a FallEventMessage. FallServicePlugin does the same with its own sensorBacklog field, and it also has accelerationLog, which is an AccelerationBacklog. So "backlog" names two different kinds of object in the same class. I want each field named after its type: sensorLogger. I could add a comment to explain the difference, but renaming makes the code clear without one.

This is a pure rename of private fields. Every use in each class has to change together: the constructor call, unregisterListener, and the two getters in each file. Nothing outside these classes should touch these fields, but a quick search for sensorBacklog across the project is worth doing so that nothing is missed. There is no logic change, so no new test is needed. The existing build and any fall-detection tests only need to compile and behave as before. The acceleration and rotation data in the message should be unchanged.